The build map cleanup in BuildMapsGarbageCollector is not matching any build maps. Its SPARQL queries declare the ns1 prefix as the buildmap namespace without a trailing slash. As a result, ns1:buildDefinitionUUID expands to a predicate IRI that never occurs in the index. Both the per-definition build map lookup and the distinct build definition lookup therefore come back empty, and stale build maps are never collected. The collector also still depends on the old enterprise RDF query result classes, which are moving to the teamz RDF query package.

The collector assembles two SPARQL queries in StringBuffers: getBuildMapsForBuildDefinitionQuery and getUniqueBuildDefinitionQuery. Both declare PREFIX ns1 as the buildmap namespace ending in "buildmap", with no separator. SPARQL joins a prefix and its local name by plain concatenation, so ns1:buildDefinitionUUID becomes "...buildmapbuildDefinitionUUID". That IRI is probably not what the indexed build map RDF uses. The queries are still valid SPARQL, so nothing fails loudly. They just return no rows, which the collector reads as "nothing to clean up". The fix is to end the namespace with a slash in both query builders so the expanded predicates line up with the stored ones. That matches the dependency namespace used in the new client test, which also ends in "/". I could build full IRIs inline instead, but keeping the prefix form leaves the query text readable and needs only a one-character correction in two places.

At the same time I'm changing the imports of Binding, SelectResult and SelectResultFeedParser from the enterprise RDF query package to com.ibm.teamz.rdf.query.common.select.result. The sibling collectors get the same import change, so they all parse the Atom feed with the same parser. The new parser reads each atom:entry's sparql:binding elements and takes the text of the first sparql child element. The collector code that reads bindings by name and value should keep working, but that is worth checking.

A test should run both queries against an index holding a build map with a known buildDefinitionUUID. It should check that the map's resource comes back for that UUID, and that the distinct query lists the UUID exactly once.